The certificate screen no longer compiles against the current shared UI theme and navigator APIs. Several theme color symbols it imports have been renamed, and the SharkBlackLight color is now a plain value rather than something obtained through a getter. The skill-passport navigation call also requires an additional argument it does not pass. Bring this fragment in line with the updated APIs so the module builds again. On-screen text, colors and behaviour should stay the same, and opening the skill passport from the certificate card should still work.

CertificateFragment imports borderBorderTertiary, surfaceSurfaceYellowGreen and getSharkBlackLight from the theme package. It calls getSharkBlackLight() as the text color in three places: the "your certificates" header, the "sending certificate" label and the incentives message. When the certificate card is clicked, it saves IS_CERTIFICATE_PAGE_OPENED, sets isCertificateOpened and calls skillPassportNavigator.navigateToPassportSkillActivity(it) with just the context. The theme module probably now exposes these colors as capitalized properties, BorderBorderTertiary, SurfaceSurfaceYellowGreen and SharkBlackLight, and the navigator method now takes a second parameter. So the current names and call no longer resolve.

For the two border and surface colors I import the new names with an alias back to the old lowercase identifiers. That keeps every use in this file unchanged and keeps the fix small, and the other updated screens alias their renamed colors the same way. SharkBlackLight is different because the old usage was a function call, so an alias alone would not fix it. I import it directly and replace each getSharkBlackLight() with the property. Writing a local getter wrapper would only hide the migration.

For the navigator I pass 0 as the new argument. I take it to be a starting index or tab, so this keeps opening the skill passport at its default position, but I need to confirm what the parameter means in SkillPassportNavigator. The other imports, such as errorRed and getCydevoWhite, stay as they are. I should check that they still exist under those names.

There is little to unit test here. The module should compile, the three text labels should keep their previous color, and clicking the certificate card should still set the preference and launch the skill passport screen. If navigation has tests, one should check that 0 is the value forwarded.